In `loadSampledBitmap`, the limit on the longer side after sampling is held in a constant whose name calls it a "factor". It is really a pixel length. The misleading name makes the halving loop harder to read and invites misuse. Rename it to describe a side length, with no change in behavior.

`loadSampledBitmap` declares a local `final int MAX_FACTOR = 1000`. Both the comment above it and the Chinese comment beside it ("最大边长", maximum side length) say it is a pixel cap for the longer side. The loop then keeps incrementing `factor` while `options.outWidth >> factor` or `options.outHeight >> factor` is greater than that cap. So the code already has a real sampling exponent called `factor` and a pixel limit called `MAX_FACTOR`. A reader can easily take them for related quantities, or think the cap bounds the exponent. Calling it `MAX_SIDE` matches the comments and keeps the two apart.

This is purely a rename. The value stays 1000, and the strict `>` comparisons and the shift logic stay as they are. The only places to update are the declaration and the two uses in the while condition. Because the constant is local, nothing outside the method can reference it. Any existing test on sampled dimensions, for example one checking that the longer side never exceeds 1000 after sampling, should pass unchanged.